When the plan-selection reply cannot be parsed (an empty JSON array, or malformed JSON), the task only prints a stack trace and the handler never hears back. The screen then waits forever. Any parse failure should report the error code 1001, like the "code" error reply does.

In onPostExecute, the result goes into a JSONArray, and the first element decides the reply's shape. If that element has "code", the handler gets message 1001. The JSONException catch only calls printStackTrace. So an empty array makes getJSONObject(0) throw, and a bad JSON string fails in the constructor. In both cases no message reaches the handler, and the calling screen probably keeps waiting. The comment above the check even documents that nothing is sent.

I'll make the catch block send 1001 too, with the same null check on handler that the other paths use. I could add a special check for an empty array before getJSONObject(0), but that would still miss malformed JSON. Handling it in the catch covers every parse failure with one path. The comment has to change to say 1001 is now sent.

I need to look more closely at the success branch. If an exception is thrown after a message has already been sent, two messages would go out, and I should check that. Tests should feed in an empty array, malformed text, and a "code" reply, and check that each sends exactly one 1001.